Users want to attach a note to a saved measurement and have the server keep it, but the app has no way to send that note to the backend today. Add the ability to set the remark on a measurement the server already knows about.

The service class wraps a Retrofit interface with form-encoded POSTs for account actions such as sendSmsCode and verifyPassword, each returning Observable<JsonObject>. Nothing sends measurement notes. The server keeps the remark, and MeasuredData needs a remark field for it, but the local table has no column. So the value must go to the server instead of being saved locally. I follow the existing pattern: a @FormUrlEncoded @POST to "measurements/update_remark.json" with measurement_id and remark fields, a thin delegating method in the service, and an updateRemark in UserApi that wraps it in applySchedulers like its neighbours.

The id is the server's measurement id, not a local row id. I document that, because a measurement not yet uploaded has no such id. An empty remark is passed as-is, which probably clears the note, though that needs checking against the server. A test should assert that the request goes to that path with both form fields encoded.